The chat screen still calls the old chat-state entry points for camera captures, gallery picks, the stop button and session deletion, but the chat layer is being reworked: it now restores the per-user session once sign-in settles and reconnects its stream. The screen must keep these four actions working against the new layer, and deleting a session from the session list should probably ask before removing anything.

Right now `ChatScreen` hands the camera `ActivityResult` straight to `chat.onCaptured(container, scope, context, result)` and the gallery URI to `chat.onPicked(scope, context, uri)`. The stop button calls `chat.cancel()`, and the session sheet's delete callback launches `chat.deleteSession(it)` directly. In the rework, the repository takes on persistence and stream work (`restore()` is called from an `init` that waits on `cloud.ready`, and `inboxTag` becomes public). I don't want the chat object also holding Android-specific result parsing, so the two launcher callbacks should go through small screen-level helpers that take `chat` as an argument. The stop action should call the chat layer's stop operation, probably named `stopChat()`. Deletion should go through a helper that probably asks for confirmation before deleting, and it still runs inside `scope.launch` because it suspends.

The `canSend` rule and the `stopping` flag stay as they are. A null URI from `PickVisualMedia` (the user backed out) and a cancelled camera result both still need to be handled without error, and the helpers need a look to confirm that. Tests should check that dismissing the delete confirmation leaves the session in place, that a single stop tap calls the stop operation only once, and that a null pick adds no pending image.